The shared progress dialog breaks once the Activity that first created it is finished. A later screen calling progressON gets a dialog tied to the dead Activity's window, which can't be shown there. The loading indicator should appear in whichever Activity asks for it.

Right now progressON builds the global progressDialog only when it is null. After that, every later call reuses it, even from a different Activity. A Dialog is bound to the Context it was built with. Once that first Activity finishes, showing the dialog targets a window that is gone. That probably throws a BadTokenException, or at best no spinner appears on the new screen.

I'll record the owning Activity with setOwnerActivity and rebuild the dialog whenever ownerActivity differs from the caller. The same Activity still reuses its dialog, so repeated calls within one screen don't stack windows. I'm not rebuilding on every call, because a fresh dialog each time could orphan one that is still showing. The doc comment needs updating to match. I still need to check progressOFF and any other callers that assume one dialog for the whole app. A test should show the dialog from Activity A, finish A, then call progressON from B and assert it shows without crashing and reports B as its owner.